On the word card, the meaning area can be squeezed to nothing under the header. The "more example sentences" link may not show its proper label or get its own line beneath the sentence and its source. Both should lay out visibly so readers can see the meaning and find the link.

The word card test already checks that the card text contains each expected part and that the fold bar is gone. It does not check that the meaning's scroll view, sv_word_card_desc, actually gets any height. That is the symptom we care about: the text exists in the view tree but takes up no room under the header. The moreSentencesAreNumbered test just clicks txt_more_example. A click succeeds even when the link is wrongly labelled or laid out on top of the sentence. So the test should also read the link's text against the more_example string and check that its top is above zero. That shows it sits on a line below the sentence and its source, not overlapping them at the origin.

I'm asserting layout facts (height > 0, top > 0), not exact pixel values. Those are sturdier under Robolectric, and exact values would tie the test to dimensions. The layout fix itself probably lives in the card's XML and still needs a look. The sibling tests get similar "visible and labelled" checks alongside it. Those are the banner label colour, the start-learn button text, the learn panel labels, and taps on option positions.